The pay-center activity has a few throwaway local variables that only copy a field or parameter before using it once. This happens when starting the web payment screen and in the Alipay pay path. These copies add noise and make readers wonder whether a snapshot is intended. The code should read directly from the source values, with behavior unchanged, in line with the same cleanup across the pay SDK.

In PayCenterActivity, the method that launches PayWebActivity copies PAY_TYPE_VALUE into pay_type_value and vouchersResult into vResult. It then uses pay_type_value once, to fill the "pay_type_key" extra, and vResult twice, for the null check and to fill the "voucher_data" extra. payToAlipay likewise copies its alipayOrderInfo parameter into payData just to pass it to DesUtil.decodeUC. None of these copies are changed afterward. Nothing between the copy and the use reassigns the originals, since only a preference save and the Intent construction run in between. So reading the field or parameter directly gives the same values and the same null check on vouchersResult. I am inlining them rather than renaming or marking them final, because they carry no meaning of their own.

The same pattern is being removed elsewhere at the same time, in ObjectUtil, BeltatoMainPay, the loadKey helpers, ParamUtil and RequestTask. This file only needs its own edits. No behavior test is really needed. A check that the launched intent still carries the pay type, the order and an optional voucher would confirm nothing shifted.